Focus handling in Container goes wrong in a few cases. Removing the focused child leaves the container still pointing at it. Clearing focus misbehaves when the focused child is a plain view. A container that loses focus may not remember which child to restore. All three should work.

In removeChild the view is unlinked and its parent cleared, but mFocused is never touched. The container keeps a reference to a detached view and would route focus and keys to it. Calling setFocusedChild(null) when the removed child is mFocused fixes that before the count and links are reset. In the focus-clearing path, the descent starts at mFocused itself. When that is a leaf view, the bottom-up clearing probably begins at the leaf rather than at this container, so this level may not clear its own focused child. Starting from this when mFocused is not a Container makes the loop stop at the right level.

In loseFocus, mSaveFocus is assigned before setFocusedChild(null). That call probably resets or overwrites mSaveFocus, so the remembered child is lost. Saving it into a local and assigning it afterwards keeps it. Tests should cover removing a focused child, clearing focus with a leaf focused, and regaining focus restoring the saved child.